The wallpaper service base class is heavier to read than it needs to be: a multi-line class comment, a comment that restates `run()`, and a named frame-delay value used in one place. Trim it to a tighter form. Rendering and the 40 ms frame pacing must stay exactly as they are.

Today `WallpaperServiceBase` has a four-line class comment saying that it draws the view from `createSurface()` on the wallpaper's surface, one frame at a time while the wallpaper is visible. It also has a private `FRAME_MILLIS` set to 40, whose only use is the `handler.postDelayed` call at the end of `run()`. `run()` carries a one-line comment that just repeats what the method does: it removes pending callbacks, locks the canvas, draws the view, posts the canvas, then schedules itself again. I'll fold the class comment into a single line that says the same thing, drop the redundant `run()` comment, and pass 40 directly to `postDelayed`. If anything else still referenced the private constant, the build would fail, so the compiler guards the inlining.

I considered keeping the constant for its name. But a private value used once, next to a call whose meaning is clear, adds little. The delay stays 40 ms, so frame timing and visibility handling don't change. Related trims in other files probably need the same check. There is no new behavior to test. At most, a check that the engine still reschedules itself 40 ms after each drawn frame would confirm that nothing shifted.